Selecting a search result of the KCVIH content type in the simple search screen does nothing today. Tapping such a result should open its destination. The manejo_vih entry should go to its first pathology detail when the user has access to that zone, and show the no-access message otherwise.

In the result click handler of BuscadorSimpleFragment, each vinculante type gets its own branch, and one of them builds a Bundle with a title and calls callbackNavigation.loadAccion. No branch handles TYPE_SEARCH_KCVIH, so tapping one of those results falls straight through to the tracking code without navigating anywhere. I'll add a branch for that type. When urlApp is "fendalor://manejo_vih", I check SettingsConstants.getAccesoZonaCodigo(getActivity(), "manejo_vih"). If the value is 1, I load "fendalor://patologias/detalle" with id 1. Any other value shows R.string.ID_0000_mensaje_sin_acceso through Utils.alerta.

Any other urlApp of this type is passed to loadAccion unchanged with null args. I'm reusing that existing loader rather than writing a separate router. If urlApp is null, I do nothing, which avoids an exception on equals. Tracking still runs afterwards in every case. A test should cover four cases: access code 1 opens the pathology detail with id 1, any other code shows the alert, a different URL passes straight through, and a null URL doesn't crash.